There is no way to open a database that starts from a prepackaged copy, whether an asset path, a file on disk or a stream source. The app needs its open-helper factory to support this, so a database can begin from shipped contents instead of empty.

TaskCoordinator implements SupportSQLiteOpenHelper.Factory and already acts in two forms through four Object fields: executor, pendingTask, lock and threadLocal. The Executor form uses them for task chaining. The database form uses them for a database and three helpers built on it. No form carries what a copying factory needs: the asset path, the file, the Callable that supplies an input stream, and the wrapped Factory that does the actual open. A separate factory class would be cleaner in isolation. I'll follow the existing pattern instead: a third constructor that stores the path in executor, the file in pendingTask, the callable in lock and the delegate in threadLocal. I'll also update the class comment so readers know what each field holds in each form.

The harder part is the overridden create path. It probably has to tell the copy form apart from the other two and, in the copy form, hand creation to the delegate while copying from whichever source was given. How create currently picks a form still needs a look. It also needs to handle the case where more than one source is null. A test should check that a database opened through the copy form holds the prepackaged contents, and that opening it again reuses the copy rather than copying over the database.